A few local names in the phonebook activity say nothing about what they hold. The long-click listener's parameter is called `arg0`. The boolean that `onKeyDown` returns is `bTemp`, even though it records whether the key was handled. The call URI is `uri2` although there is no first URI. Anyone reading the code has to work out what each one means. I want descriptive names with behaviour left exactly the same.

The backspace button's long-click handler clears `mTvDialPadInput` and returns true, and it takes a `View arg0` that it never uses. `onKeyDown` keeps its result in `bTemp`. On BACK it sets that variable to true after starting the HOME intent. For other keys it holds whatever `super.onKeyDown` returns. So the variable really means "handled", and I'll rename it `bHandled`. In the call block, the prefixed number is encoded into `uri2` and passed to an `ACTION_CALL` intent. There is no other URI in that scope, so the "2" misleads, and it becomes `uri`. The listener parameter becomes `v`, the usual Android name for it.

Every rename is local to one method, so no callers or other files are affected. I still need to check that `uri` doesn't shadow a field or clash with another local inside that try block. Renaming `bTemp` inside the method also keeps its original Hungarian-style prefix. There is no behaviour to test. A compile plus a quick manual check is enough: BACK still goes home, a long press still clears the input, and the prefixed call still dials.